The main service is hard to read and review. A device command goes out as a bare literal 0. The main activity handle is held under the vague local name "fvo" in several places. The e-dog setting method takes parameters called "state" and "dealy" that don't say what they carry. A leftover `sb.toString()` result is thrown away. The same bare-number command style appears in the settings dialog. I want the code to say what it means: named commands, clear variable and parameter names, no dead statements. Behaviour must stay exactly the same, because it drives real DVR hardware and the navigation broadcasts.

Today `MainService` sends `device.sendCommand(0, 12)` after the ADAS setup. Nothing at that call tells a reader what command 0 is. The settings dialog does the same with 11 for resolution and with the large negative value -2147483612 for mirroring. I plan to give these codes names in a `DvrCommand` type in the device package. Each entry exposes its wire value through a `cmd` field. The call here becomes `DvrCommand.QUERY.cmd`, and the dialog uses `RESOLUTION` and `MIRROR`. The device protocol is defined by integers, so the entries must carry exactly 0, 11 and -2147483612. If one is off, the hardware gets a different command and nothing at compile time complains.

I prefer an enum with an explicit `cmd` value over a set of static ints on `MainService` or `MainApplication`. `MainApplication` already had a stray `ACCESS_MARKER` constant that only fed an unused local, and I'm removing that too. A separate type keeps the command vocabulary in one place next to the device code. I'm not relying on ordinals: the mirror value is far outside any ordinal range, and explicit values stay correct if entries are reordered.

The local `fvo` shows up in the location update path, in the 10001 camera-warning handling, and in both methods that send a dog setting and then call `refreshEDogView`. In each place it holds the `MainActivity` fetched from `ActivityStack`. Renaming it to `mainActivity` matches how the settings dialog already names the same object. This is a pure rename. The null checks on the activity and on `eDogView`, the `type == 10001` condition, the `%03d` distance format, the "000" reset and the 10000 ms re-post of `hideEDogTask` all stay as they are.

`sendDogSetting(int state, boolean dealy)` puts the int into `EXTRA_TYPE` and maps the boolean to `EXTRA_OPERA` as 0 when true and 1 otherwise. Since the int lands in a field called type, I'll call it `type`. The boolean I'll call `enabled`, keeping the existing true→0 mapping untouched. That naming is my reading of how the value is used, and I still need to check the callers to confirm they pass "on" as true. If they don't, the name would mislead, and that is worse than the old one. In the log-building branch, `sb.toString()` is called right after appending a newline and its result is discarded. Dropping it changes nothing, because `flushLog()` reads whatever it reads independently of that call.

Related tidying elsewhere follows the same rule of renaming without changing behaviour. In `MainApplication`, `file2` becomes `previous`, since it is the earlier file for the same md5 that gets deleted. In the `IGDSize` stub, the `Response1` parcel parameter becomes `Response`. The written values 960 and 544, the interface descriptor string and the fall-through to `super.onTransact` stay the same.

Since nothing should change at runtime, a test should pin down the numbers. `DvrCommand.QUERY.cmd` should equal 0, `RESOLUTION.cmd` 11 and `MIRROR.cmd` -2147483612. A second test should call `sendDogSetting` with both boolean values and assert the broadcast carries action `AUTONAVI_STANDARD_BROADCAST_RECV`, `KEY_TYPE` 10064, the given `EXTRA_TYPE`, and `EXTRA_OPERA` of 0 for true and 1 for false. Those two checks cover every place where a rename could silently alter what reaches the device or the navigation app.